The adapters use local variable and field names that do not match what they hold. In the exam report download code, the Download instance is named with a capitalized word, "Func". These should be renamed to plain, descriptive names so the code reads clearly and follows Java naming conventions.

In ExaminationAdapter there are two places that save an exam report. One is the branch that shows exam_report_save_successfully. The other shows exam_report_save and carries a comment tying the two branches to API levels. Both build a Download from list.get(position).fileName and call execute(result) on a local named Func. That name is capitalized like a type and says nothing about the object, so I am renaming it to download in both places. The behaviour stays exactly the same, including the two different Snackbar strings.

The same cleanup applies to the other adapters. In CovidQAdapter, notificationModelList becomes questionList. In PicturePriviewAdapter, the constructor parameter mldata becomes photoList. In NotificationAdapter, the intents become assignments and examination. Each rename is local or private, so no callers change. A compile is the main check. No new tests are needed beyond confirming that a download still saves and the Snackbars still appear.